JSON element serialization is wired up wrong. The child descriptors that the JSON element dispatcher hands out are in the wrong order, and the first slot points back at the element serializer itself. JSON arrays also encode and decode their items with an unrelated serializer. Arbitrary JSON trees need to describe themselves correctly and round-trip. Separately, clearing the chat view model's map states should rely only on the public Kotlin API.

In `TaskDispatcher.invoke`, ids 0 to 4 return serial descriptors, probably the deferred child descriptors of the JSON element's sealed descriptor. The slots are currently filled in this order: element, literal, null, object, array. Slot 0 is `JsonElementSerializer.descriptor`, so the element's first child is the element itself. That probably makes anything walking the descriptor tree loop or mislabel primitives. Slots 1 and 2 are swapped. The intended order is primitive, null, literal, object, array, so I reorder cases 0 to 3. I fetch each descriptor through the fully qualified `INSTANCE.getDescriptor()` of the matching kotlinx serializer rather than the nearby static `descriptor` fields. Case 4 keeps `JsonArraySerializer.descriptor`. The deferral stays, so the element-array cycle is still resolved lazily.

Other code has to change alongside this. `JsonArrayDescriptor.delegate` and both paths of `JsonArraySerializer` build their list serializer over `ApiException.INSTANCE`. They need the JSON element serializer (`JsonElementSerializers.SERIALIZER`) instead. In the chat reset branch I replace the internal `EmptyMap.INSTANCE`, and its typed local, with `MapsKt.emptyMap()` held as a plain `Map`. The three states still share one empty instance.

Tests should check that child descriptor i of the element has the serial name of primitive, null, literal, object and array in that order. They should also round-trip a nested mixed JSON array, and confirm that threads, muted-until and drafts are empty after the reset.